Role lookups in the delegation and helpdesk-role handlers build query criteria and joins with bare numbers: 0 for a comparison, 12 for a name filter, 2 for a join type. A reader cannot tell which operator or join each number means without looking it up, and a wrong digit would go unnoticed in review. These call sites should name the operator or join type they use, and the comments should match. The queries must behave exactly as they do now: the same roles, logins and menu actions are returned, and name filters still match substrings without regard to case.

The login-by-role query in RoleHandler matches ROLE_ID against either ADSTechnicianDelegatedRoles or RMPO365TechDelegatedRoles with operator 0. When a name is given, it adds a filter on AaaLogin.NAME with operator 12 and the case flag false. It joins both delegation tables with join type 2. The comment above the criteria calls the operator "Operator 0", which explains nothing. HDTRoleHandler uses the same pattern: 0 for PARENT_ACTION_ID, ROLE_ID, ROLE_NAME and USER_ID matches, and 12 for the ROLE_NAME filter. Nothing is broken. The cost is that every reader has to remember the framework's numeric codes.

I want the library's own constants, not local ones. QueryConstants.EQUAL and QueryConstants.CONTAINS already exist for the criteria, and Join carries constants for its join types. Private constants in each handler would only add another layer to look up and could drift from the framework. Each replacement has to keep the same numeric value, so I need to confirm that EQUAL is 0 and CONTAINS is 12. For the joins I need to confirm which Join constant holds 2. I believe it is INNER_JOIN. The comment next to the joins says type 2 leaves the other table's columns empty while the OR criteria still match, and that reads like outer-join behaviour, not inner. That mismatch needs a look before I settle on the name. I will reword the criteria comment to say EQUAL.

Both files need the QueryConstants import, and the import order stays as the surrounding code has it. The four-argument Criteria calls keep the false case flag exactly as it is. A test should check that the SQL generated for the login-by-role query is unchanged, both with and without a name filter, including the join clauses. It should also check that isSuperAdminRole, isDefaultAdmin and the action-hierarchy recursion return the same results as before.